On the screen where a newly signed-in user must enter a name, tapping send saves the name and then nothing happens. The button shows progress and unlocks again, but the app never leaves the screen. The view model never tells the screen that the name was saved, so the user is stuck even though their profile has the name. The screen should open the main graph once the save succeeds, and stay put with the button usable again if it fails. The existing rules on name length and the hint or error line under the field should not change.

Today SendUserNameViewModel implements EventHandler<SendUserNameCallbacks> and handles two events. On Submit it sets isSendInProgress, calls updateUserName on the profile repository, and clears the flag in invokeOnCompletion. On NameChanged it accepts edits that pass isValidLength and recomputes the description and canSend. An else branch throws NoWhenBranchMatchedException. It declares an eventChannel of Any with a CONFLATED buffer and exposes eventFlow, but nothing ever sends into it. That is why the screen never moves on: the save happens, and no signal follows it. The router field from resourceAccessor() is also never used.

The fix is to send a success effect once the name is saved. The screen collects it and navigates. I am not going to patch this inside the loose Any-typed channel and the generic EventHandler. Instead I want the screen's contract to be explicit: a state data class, a sealed set of actions (text changed, send click) and a sealed set of effects. These live next to the screen in the login screens package. With sealed actions, the when becomes exhaustive, so the throwing else branch goes away and an unknown event no longer crashes at runtime. The channel becomes typed to the effect, and the view model takes actions through a plain onAction function instead of the EventHandler interface.

For state, the current code uses a public var with a private setter. I will keep a private mutableStateOf and expose it as a read-only State, so the screen cannot write to it. A private uiState property with a getter and setter over mutableState.value keeps the copy-based updates as short as they are now. The fields get the new names: text, error, isLocked and isSendEnabled. The initial hint and the too-short error become instances of the nested Error class; its second argument, true, marks the line as an error.

The send path now calls session().changeName and sends the effect only inside onSuccess. I infer that changeName probably returns a Result; I still need to confirm that. On failure no effect is sent, and invokeOnCompletion still sets isLocked back to false, so the user can retry. No message is shown on failure, and I am not adding one here. The channel stays CONFLATED, so one pending success is kept even if the screen is not collecting at that moment. The TextChanged logic stays as it is. Edits longer than DEFAULT_RANGE.last are dropped. A length in 1 until DEFAULT_RANGE.first shows the error. Sending is enabled only for a non-blank name that is not too short.

Other code has to follow. The screen must call onAction, read state, collect effects and open the main graph on Success. It should render the line under the field through the new HandleError composable. DEFAULT_RANGE now comes from app.feed2.ProgressRanges, and the ServiceLocator name becomes an alias of AppHelpers. Any other caller of the old names (eventFlow, handleEvent, uiState, SendUserNameUiState) still needs a look.

A test should check three things. A successful changeName emits exactly one Success and leaves isLocked false afterwards. A failed changeName emits nothing and also unlocks. isLocked is true while the call is in flight. It should also pin down the length rules: an over-long edit leaves the previous text; a name of length 1 up to DEFAULT_RANGE.first minus one shows the error and disables send; and an empty name shows the neutral hint with send disabled.